The path-measuring overlay is hard to read because its field names say the wrong thing. The two numbers it divides pixel distances by are called scaleX and scaleY, as if they were horizontal and vertical scales. In fact one is a general scale factor and the other converts pixels to meters. The theme flag is called lightTheme, yet when it is true the overlay draws the white lines and labels meant for a dark map. Please give these values names that match what they do, without changing how anything is drawn or measured.

Today the overlay keeps two doubles, scaleX and scaleY, both defaulting to 1.0 and set from the constructor. Neither has anything to do with axes. When it labels a segment, it turns the stored pixel distance into meters by dividing by scaleX and then by scaleY. When it reports a total distance, it passes scaleX to the distance listener. PathPresenter does the same conversion as pixelDistance / scaleFactor / map.getPixelToMeterRatio(). So the first value is really a scale factor and the second is the pixel-to-meter ratio. I'm renaming them scaleFactor and pixelToMeterRatio to match the presenter's vocabulary, so the two places that do the same arithmetic read the same.

The theme boolean has the worse problem. When lightTheme is true, lineColor and labelColor return white, fillColor and labelOutlineColor return black, and pulseColor returns the lighter grey. That is a palette for a dark map, so the flag actually means "the theme is dark". I considered flipping the ternaries and keeping the light-theme meaning. That would invert the colours for every caller unless each call site were negated too, and it is easy to miss one. Renaming the flag to themeDark and leaving every ternary and the default of true untouched keeps behaviour identical and makes the code say what it does.

Constructor parameter order stays the same: context, mapView, scale factor, ratio, walkSpeed, runSpeed, then the theme flag. Callers therefore compile unchanged. Still, I want to look at each place that constructs the overlay. I need to confirm that what it passes as the last argument really is "dark", and that the two doubles are passed in the scale-then-ratio order. The old names hid any mistake there, and a wrongly named argument at a call site would now stand out as a mismatch.

The listener interface goes with this. OnDistanceChangeListener currently names its third parameter sum, which is meaningless. I'm renaming it scaleFactor, along with its doc comment, so the overlay's call onDistanceChanged(this, distance, this.scaleFactor) reads naturally. Implementations, PathPresenter among them, need their parameter names checked for consistency, though Java does not require them to match. I'm also tidying a few nearby misleading names in the same spirit: the run and sprint durations in PathPresenter, the minutes formatting in the distance view, the badge preference in the shop manager, and Cache's flag, which becomes loadNeeded. Cache's flag is set reflectively by name in the test runner, so that string has to change with it.

There are no real edge cases, because no arithmetic, comparison or colour value changes. The dash intervals, the label angle logic using atan, and the distance summation loop all stay as they are. The one risk is a missed reference in the file, and the compiler will catch that. For anything reached through reflection, as with Cache, I need to search for string uses of the old names.

A test should pin down behaviour rather than names. Build the overlay with distinct values for the scale factor and the ratio, then check two things. First, the segment label shows the pixel distance divided by both. Second, the listener receives the scale factor, not the ratio, as its third argument. A second case should construct it with the theme flag true and false and assert the line, fill, label, outline and pulse colours. That locks in the dark-theme mapping.